The Robolectric unit tests get their Context from AndroidX test-core's ApplicationProvider. That ties them to an extra test library. They should get the application straight from Robolectric, so they depend only on what the test runner itself provides and keep working the same way.

Right now PromoScreenActivityTest builds its context field from ApplicationProvider.getApplicationContext(). QuizDetailActivityTest also calls that method in its setUp, passing the result to TestCourse.install. Both classes already run under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object without androidx.test.core. I plan to swap the import and the call in both places rather than wrap it in a shared helper. A helper would add a new type just to hide a single line. The context is still used to build the Intent for PromoScreenActivity and to install the test course. Neither use needs anything beyond an Application.

Other test classes probably still import ApplicationProvider. They need a search before the test-core dependency can be dropped from the build file. The check is simple: the existing tests should keep passing unchanged. The important cases are the promo screen opening with its "isPopup" extra, and the quiz detail setup counting the phrases of the free category.